The event history domain model uses field names that mirror the raw data layer: utcTimeStamp, durationSeconds, isManualStart, isTimerProgram, isAppStart. These don't read as watering concepts in the UI and presentation code. The domain model should use clear, watering-oriented names instead, so consumers understand what each field means.

Right now `EventHistoryDataModel.toDomain()` turns the epoch-seconds `timestamp` into a UTC `LocalDateTime`. It builds an `EventHistoryModel` whose property names are the data-layer vocabulary with only small tweaks. Words like "timer program" and "app start" come from the device protocol. They leak into the domain layer, where callers think in terms of manual, scheduled, or externally triggered watering. I'm renaming the properties on `EventHistoryModel` to `timeStamp`, `duration`, `isManualWatering`, `isScheduleWatering` and `isExternallyWatered`. The data model keeps its names, because it reflects the source format. The mapping is where that translation belongs.

The conversion itself does not change. The timestamp is still read as seconds and converted in `TimeZone.UTC`, and `duration`, `index` and `skipReason` pass through untouched. Because the renamed field is now just `timeStamp`, it no longer says UTC, so consumers must not treat it as local time. Everything that reads the old property names needs updating, most likely view models, formatters, and any test fixtures that build `EventHistoryModel`. A mapping test should check that each boolean lands in its new counterpart, since these are easy to swap: isManualStart → isManualWatering, isTimerProgram → isScheduleWatering, isAppStart → isExternallyWatered. It should also check that a known epoch value yields the expected UTC `LocalDateTime`.